The receiver-settings view model exposes its `loading` and `receivers` state through a wrapper type with an unclear name (`a2_2`). It starts its refresh work through an equally unclear helper call (`i0_2.B`). Anyone consuming these fields, whether a screen or a test, cannot treat them as ordinary read-only Kotlin state flows, and the code is hard to follow. The wanted outcome: both fields are plain read-only `StateFlow`s over their mutable backing state, and the refresh starts through the standard coroutine launch in the view model's scope. The other RCU view models should follow the same pattern.

Right now `ReceiverSettingViewModel` builds `receiversState`, an empty-list mutable flow, and `loadingState`, a false mutable flow. It wraps each in `new a2_2(...)` and publishes the wrappers as `receivers` and `loading`. It copies `RcChannelLookup.rcChannels` into `receiverList` with `ArraysKt.toList` and registers the lazy receiver listener only when `rcuServiceController` is non-null. Finally it fires `ReceiverSettingRefreshAction(this, null)` through `i0_2.B(scope, null, null, ..., 3)`. The trailing 3 is probably a default-argument mask, but the call is opaque either way. The fields' declared type says nothing useful to callers, which is the real problem.

I'll declare both fields as `StateFlow` and produce them with `FlowKt.asStateFlow`. That keeps them read-only views, so callers cannot cast back to the mutable flow and write to it. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out explicitly. The body is a lambda that builds `new ReceiverSettingRefreshAction(this)` and calls `run(cont)`. That means the refresh action class must change as well: it needs a one-argument constructor and a suspending `run`, which I still need to confirm in that file. I'm following the same pattern the sibling view models are taking, `LinkInfoViewModel`, `ControlProtectViewModel` and `ControlChannelViewModel`, so the RCU screens stay consistent.

The `receiverList` copy moves to `CollectionsKt.toList`. That only compiles if `rcChannels` is an iterable collection rather than an array, so I need to check its declaration, and possibly adjust it, before relying on this. The comment about the array and copy semantics should then be re-read so it still matches. Once the copy no longer needs it, the `ArraysKt` import is probably unused and can go. The unchecked cast of `rcuRepository` to `SIYISerialRcuConnRepository` and the null-controller guard stay as they are.

A test should pin down the following:
- `receivers` starts as an empty list and `loading` starts as false.
- Values written to `receiversState` and `loadingState` appear in the published flows.
- The published flows are not `MutableStateFlow` instances.
- Changing the lookup afterwards does not alter `receiverList`.
- With a null controller, construction still succeeds and no listener is added.
- The refresh runs once in the view model scope and is cancelled when the view model is cleared.